The alarm code carries misspelled and awkward names, and they make it hard to read and search. The lookup that returns the single newest alarm for a customer and user is called "getLastestAlarms", which is both misspelled and plural. Other fields and constants in the alarm screens have similar typos. The names should read correctly, and each caller should keep working exactly as before.

In the alarm database service, the list query assigns the casted result of dbService.query to a local and then returns that local on the next statement. The single-result method does the same thing, and it is named getLastestAlarms even though it returns one AlarmModel. That AlarmModel is the row with the newest addtime for the given customer_id and uid, or null when no row matches. I'll rename the method to getLatestAlarm. I'll also return the query result directly in both methods. Neither the SQL, the arguments nor the cursor mapping needs to change, so behaviour stays identical, including the null result when there are no rows.

The rename breaks callers, so I need to find every use. CustomerDetailActivity calls it with the client id and the logged-in user's id and then checks for null, and it has to move to the new name. Other callers probably exist and still need a search. The same cleanup reaches the other alarm screens: REQ_DEATIL, INTENT_RESULT_CUTSTOMER, the Refresh_Receiver field, and redundant casts. Each renamed string constant keeps its value, so intent extras still match. There is no logic to test beyond compilation. If a test exists for the service, it should still confirm that the newest alarm comes back and that null comes back when no rows match.